The main screen's update check has no coverage for the case where the update-strategy switch picks WOP before the activity starts. The test should check three things: no offer appears for the app's own version, a newer version shows a dismissable offer, and a forced update shows a single button that starts the download.

The existing platform test class already has the polling and dialog helpers I need. waitFor calls idle until a Callable holds or its retry count of 100 runs out. idle sleeps 50 ms and lets the main looper run. dialogs collects the shown dialogs of a given type from ShadowDialog. All three are private static. The WOP scenario needs its own class-level rule that registers the switch with GatewayRule before anything starts, so it does not fit in the existing class. Copying the helpers into the new class would let the two copies drift apart. Making them package-private and static-importing them keeps one copy, and the tests live in the same package.

The new test should pin down these points:
- It waits until VersionManager's strategy variable reads WOP.
- It routes AsyncTasks through a PausedExecutorService.
- It asserts no offer for the current version.
- For a non-forced 4.1, it checks the message text and that the negative button closes the dialog without setting DownLoadTask.isRunning.
- For a forced 4.1, it checks that the negative button is GONE and that the positive button starts the download.